The main screen's weather widget shows the raw weather code as text instead of an icon, so users see a number where a glyph should be. The toasts shown when saving a home are also styled wrongly. The success and error messages appear before their green or red background is applied, so they can show up with the wrong color. When the home name is empty, the warning toast's text is set to transparent and cannot be read. All three should display correctly.

Right now the weather branch puts `code` straight into `weather_icon` with `setText`, so the view shows the numeric weather code. The view is probably an icon-font TextView, and it needs the glyph that matches the code, not the code. A `WeatherIcons` helper with `getIconByCode` does that lookup, so I will pass the code through it. I still need to check that it handles codes it does not recognise, for example by returning an empty or default glyph, so an odd API value cannot break the widget.

The toast bugs come down to call order. In the save callback, `ToastUtils.showLong` runs first, and only afterwards is the default maker given a background color with `setBgColor`. In `onError`, `setTextColor` also runs after the message is shown. Because `getDefaultMaker()` is shared state, the style is likely read when `show` is called, so each toast takes whatever color the previous call left behind. The simplest fix is to set the colors first and then call `showLong`, in the success branch, the failure branch and `onError`. I could build a separate styled toast for each call instead, but that is more change than needed. Moving the calls matches the ordering the empty-name branch already uses.

That empty-name branch has the right order but sets the text color to `Color.TRANSPARENT`, which hides the text. I will change it to `Color.WHITE`, matching the white text used in `onError`.

A test should check that the icon view receives the mapped glyph and not the raw code. It should also check that the success, error and empty-name toasts each appear with their intended background and text colors.